Many persistence delegates, PDFlag's getCollection among them, repeat the same JDBC boilerplate by hand. Each one gets a connection, prepares the statement, binds the criteria, loops over the result set, routes exceptions to ExceptionHandlerServer and closes resources in a finally block. The copies are verbose and can drift apart. The query plumbing should live in one shared place. Each delegate should state only its SQL and how to map a row, with results and error handling unchanged.

Today PDFlag.getCollection builds "select TABLE_FIELDS_FLAG from FLAG", adds a where clause only if getSQLWhere(sc) returns one, and orders by FLAG_ID. It then does the whole JDBC cycle itself: it takes the connection from Transaction.getConnection, prepares the statement, calls doBindVariables only when a where clause exists, and maps each row with row(rs) into an ArrayList. Exceptions go to ExceptionHandlerServer.handle, and DbUtils.close runs in a finally block. PDImage, PDLabelLayout and PDLocationType carry near-identical copies, and PDCart, PDUHFConcentrator and PDPurchaseOrderLine have variants. I want PersistenceDelegate to own that cycle through a rows helper. It takes the SQL, the criteria and a row reader, so getCollection collapses to one call passing PDFlag::row.

The base helper must keep the current semantics exactly. It binds the criteria only when getSQLWhere(sc) is non-null, it returns an empty list rather than null when nothing matches, and it swallows and reports exceptions the same way. Other delegates need overloads: one for a single bound id (PDPurchaseOrderLine) and one that binds positional params before the criteria (PDCart and PDUHFConcentrator). After the switch, PDFlag no longer uses the Connection, DbUtils and Transaction imports, so they go. ExceptionHandlerServer, PreparedStatement and ResultSet probably still have other uses in the file, which I should check. A test should pin that getCollection with and without criteria returns the same rows, in FLAG_ID order, as before.